The playlist code in the audio activities and playlist managers writes the one-day playlist age limit as a raw millisecond literal, 86400000L. Comments next to it spell out the arithmetic. The magic number is hard to read and easy to mistype. It should read plainly as "one day" everywhere it appears, with no change in behaviour.

In this activity the one-day limit appears twice as the literal 86400000L. It is used when the playlist is expandable and we aren't restoring a track-info dialog or fetch, and again when the playlist status comes back as SAVED. A comment beside the first use explains that 86400000 ms is 24 hours. The literal carries no meaning by itself, which is why that comment exists. The same pattern repeats in the sibling activities and PlaylistManager classes, where it serves as the default for the max-age intent extra.

Android already provides DateUtils.DAY_IN_MILLIS, and it has the same value. Using it avoids defining a per-class constant that would be duplicated across every generated activity. It needs an import of android.text.format.DateUtils. The comments should then say "one day" instead of restating the millisecond count. The value passed to loadPlaylist is identical, including the 0 case, so nothing should behave differently. A test should confirm that loadPlaylist still receives one day normally and 0 while track info is being restored.